Many listener and task classes annotate each overridden callback with a trailing comment that names the interface or superclass it comes from, such as "// android.animation.Animator.AnimatorListener". The comments are noisy and add nothing. Plain @Override annotations are wanted across these classes, with no change in behaviour.

In RemoveViewListener, each of the four Animator.AnimatorListener callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) has a comment after @Override that repeats the interface name. The class declaration already says it implements Animator.AnimatorListener, and the compiler checks the override, so the comment can only drift out of date. The same pattern appears in the sibling animator, animation, update, completion, Runnable and TimerTask listeners. Some of those list two supertypes, for example AnimatorListenerAdapter together with Animator.AnimatorListener. I'll do a plain cleanup everywhere the pattern occurs.

I'll keep the @Override annotations because they still catch signature mistakes. I'll also keep the explanatory comments inside the methods, such as the note in onAnimationEnd about counting only while the button is still attached, because they describe behaviour. No method bodies change, so there is no new runtime behaviour to test. A compile check is enough to confirm every annotated method still overrides something, and a project-wide search should confirm no "@Override //" comments are left behind.